The constructor parameter names in the BSKIFTETBO sid2 group classes are inconsistent and unclear. The integer in the groupName constructor is called groupVersionIx, and the array of names is called gn. These should be renamed to say what they hold, and the same names should be used across all the sibling group classes.

Right now the convenience constructor of Group__BSKIFTETBO__sid2__knapFrdDIS takes a String groupName and an int groupVersionIx. It delegates to the main constructor with a null name array, and then sets name to a one-element array holding groupName. The main constructor calls the String[] parameter gn and passes it to super. The name groupVersionIx does not say what the value is, because it is just handed through as the last argument. I will call it nodeId. I will rename gn to name so it matches the name field that the first constructor assigns. In the main constructor, name will then shadow that field. That is harmless, since the body only passes the parameter to super and never reads the field directly.

This is a pure rename, so behaviour stays the same. The cast to String[] for the null argument remains, so overload resolution does not change. The single Field__StandardBitBtn child with index 216 is unchanged. The sibling group classes (knapFrdSoeIndk, knapDISFrdrBegrFart, knapSkiftPerson and the others) need the identical rename so they stay consistent. Existing construction tests should keep passing without edits.